Several activities carry casts that do nothing: a value is cast to the type it already has. In the user-info edit screen this clutters the cell-width calculation and raises redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the avatar grid setup, `viewWidth` is the display width from `getWindowManager().getDefaultDisplay().getWidth()`, minus `DensityUtils.dpToPx(this, 50)`, divided by 4. The result is wrapped in an `(int)` cast. `getWidth()` returns an int. `dpToPx` results are assigned straight to `params.topMargin`, which is an int field, so `dpToPx` probably returns an int too. That makes the whole expression integer arithmetic, and the outer cast changes nothing. The division already truncates the same way, so removing the cast keeps the same pixel value, for example 232 in the comment's case.

I'm not touching the deprecated `getWidth()` call here, because replacing it would change behaviour. The same cleanup is going into the other activities: a `View` cast on `findViewById` results, and an `EventType` cast on `event.type`. Nothing behavioural needs a new test. A clean compile confirms the expression types still line up.